The alarm screens decide between the branch (signal) alarm request and the center (platform) alarm request by comparing the stored user type to the bare numbers 1 and 2. These magic numbers are repeated across several fragments and activities. Their meaning should be named in one shared place, so the checks stay consistent and readable.

In AllAlarmFragment, the user type comes from the "alarm_permission" entry in Hawk. It defaults to 1 when nothing is stored. Type 1 builds the request with getAlarmEntity() and type 2 with getAlarmTypeListEntity(). The same 1/2 literals appear in TodayAlarmFragment, YesterdayAlarmFragment, BeforeYesterdayAlarmFragment and AlarmListByTypeActivity, and the literal 1 appears in AlarmQueryConditionActivity. Nothing ties them together, so a change to the server's codes could easily be missed in one place.

I'll compare against AppConfig._BRANCH_USER_TYPE and AppConfig._CENTER_USER_TYPE in every one of these places, including the default value. AlarmQueryConditionActivity needs the wsr.kp.platform.config.AppConfig import. The other files probably need it too, which I still need to check. Behaviour must not change, so the constants must still equal 1 and 2. Any other user type still leaves the entity null. A small test should pin the constant values and check that a missing permission still falls back to the branch request.